The paged course screen casts every network request to PostRequest and parks it in a single-use local (loadOrder, loadCours) before sending it. The casts look unnecessary and the locals add noise, and the same pattern repeats across other screens. The request code should read as one plain chain, with the same requests sent and the same callbacks run.

Right now both loadCourses and the order call take HttpCancelHelper.createRequestH(this).api(...), cast the result to PostRequest, assign it to a local and then call request with an HttpCallback. Each local is used exactly once. The cast is probably redundant: the builder returned by api() most likely already exposes request() at the right type. If it does not, the compiler will say so, which makes this cheap to check. A cast that is only there to reach request() adds nothing but an import and a possible ClassCastException if createRequestH ever returned a different request type.

I could keep the locals and just drop the cast. But a one-use variable with names like loadCours does not help readability, so I'll chain request directly and delete the PostRequest import once nothing else in the file uses it. Behavior should not change: same request objects (Copy, and BxkRequest with setPage(page)), same callbacks, and the page == 1 first-load branching stays as it is.

The same cleanup goes in the Q&A and video-detail screens. A test should confirm that a refresh still requests page 1, load-more requests the next page, and both callbacks still fire.